The dynamic feed can get stuck. When the first page comes back empty and the automatic retry then returns entries, load-more still refuses to fetch. A failed load-more also skips a page, so the next attempt asks for the wrong one. Both cases should page correctly again.

Today an empty first response makes the fragment ask for page 1 again and clear isFirstLoad. Control then falls into the empty-page handling, which sets isNoMoreData. Only a pull-down refresh clears that flag, and the retry does not count as one, because isRefreshing stays false. So entries arriving from the retry leave load-more blocked. The smallest fix is to set isRefreshing when the retry is issued. Then its response goes down the same path as a pull-down, and the no-more-data state gets cleared there. I'd rather do that than add a separate flag. I'll update the comment on isNoMoreData to say it.

In onError, both end calls run whatever request failed, and pageNum is left as it is. A load-more has presumably already bumped pageNum, so the failed page gets skipped. I'll decrement pageNum and reset isLoadingMore only when isLoadingMore is set, so refresh failures don't touch pageNum. The recommend fragment needs the same two edits.

Tests should cover two things. First, an empty first page followed by a non-empty retry should still allow load-more. Second, a failed load-more followed by a retry should request the same page number.